The view binding classes, starting with AudioSelectActivity_ViewBinding, look up their views through ButterKnife's internal helper class. That class sits in an internal package and is not part of ButterKnife's supported API, so a library update or a trimmed dependency can break every binding at once. The bindings should stop depending on that internal helper and go through a lookup helper the project controls instead. Each field must still be bound from the same view id, with the same field description, to the same type it gets now.

AudioSelectActivity_ViewBinding fills seven typed fields (rl_parent, rl_toolbar, progressview, tvSelectedCount, recyclerView, cancelTextView, sendTextView) by calling Utils.findRequiredViewAsType with the root view, an R.id, a quoted field description, and the expected class. It fills divider with Utils.findRequiredView, with no type, because that field is a plain View. Utils comes from butterknife.internal. The only reason this file touches ButterKnife internals is that import. The class still implements butterknife.Unbinder, so ButterKnife as a whole stays a dependency. The aim is only to stop relying on its internal package.

I plan to import unnamed.ViewFinder in place of butterknife.internal.Utils and swap the call sites one for one. Each call keeps the source view, the id, the description string and the target class. This keeps the change mechanical and easy to review. Rewriting each lookup by hand as findViewById plus a cast would scatter the null and type checks and the error text across many files. The other binding classes change the same way. BlackListFragment_ViewBinding uses the same names I intend here, findViewAsType and findView. GroupDetailFragment_ViewBinding and AddCategoryFragment_ViewBinding call ViewFinder methods named findRequiredView and findRequiredViewAsType. I still need to check that ViewFinder really provides every name these files call, with matching signatures. I also need to check whether the names without "Required" keep the behaviour on a missing view that the old required lookups had. If they quietly return null, a bad id would surface later as a crash far from its cause.

A test should inflate a layout and construct the binding, then assert that each field is non-null and of its declared type. It should also check that divider is bound without a type check. It should cover a layout missing one id and a layout where an id has the wrong view type, and confirm that the failure names the field from the description string. After unbind, the fields should be null again.